The password strength indicator in the password setup watcher picks its segment backgrounds by raw integer resource IDs instead of named drawable references. These numbers are unreadable and break silently whenever resource IDs are regenerated, which can leave a segment with the wrong or a missing background. The indicator should refer to its drawables by name and keep exactly the same visual behaviour.

Today `PasswordSetupWatcher` counts the satisfied rules and sets a background on `lengthRuleView`, `digitRuleView` and `letterRuleView` of the fragment. When `checkedCount >= 3`, all three get 2131230900. Otherwise the length segment gets 2131230901 when at least one rule is met, and the digit segment gets it when at least two are met. Any segment not meeting its threshold, and the letter segment always, gets 2131230899. These literals are build-generated IDs baked into source. They only hold for one particular resource table, and adding or reordering a drawable can shift them. That is the real risk. I'm replacing them with `R.drawable` references: 2131230900 maps to `ic_length_rule_view_2`, 2131230901 to `ic_length_rule_view_3`, and 2131230899 to `ic_length_rule_view`. This needs an import of `asia.diningcity.android.R`.

I'm keeping the branching and thresholds exactly as they are, and only swapping the constants, so the fill-from-left behaviour stays the same. The same cleanup is happening in the verify-account, email-input and phone-input screens, which share the `ic_get`/`ic_get_2` drawables. I still need to confirm that the drawable names really exist in the resources and map to the intended images. A test should check each `checkedCount` case, 0, 1, 2 and 3 or more, and assert the resource set on each segment. That pins down that the letter segment stays at the base background until all three rules pass.